Two `AnalyticsEvent` constructors, the premium error one and the privacy-policy/terms-of-service tap one, do not compile. Each runs a check statement before its `super(...)` call. The class needs to build again, with the same event names, the same parameters and the same argument check.

Both four- and three-argument constructors call `EnumChecks.checkNotNull(i, ...)` as their first statement and only then call `super(...)`. Java requires the superclass constructor call to come first, so the compiler rejects both. The `super` arguments themselves are fine. One picks "premium_special_offer_error_message" when i2 is 7 and "premium_error_message" otherwise, with a "reason" entry from `MiscHelpers.paymentKindName(i)`. The other picks "terms_of_service_tap" when i2 is 28 and "privacy_policy_tap" otherwise, with an "origin" entry from `MiscHelpers.premiumSourceName(i)`.

The simplest fix is to move each check to just after `super(...)`. I could instead wrap `i` in a static helper that validates it inside the argument list, which would keep validation ahead of the name lookup. But that adds an extra method for little gain. The catch with moving the check is that `paymentKindName` or `premiumSourceName` now runs on `i` before the check. If those helpers misbehave on a bad value, the failure may come from them instead of from `checkNotNull`. That probably needs a look. A test should build each constructor with i2 set to 7 or 28 and with some other value, then confirm the event name and the single map entry.